Several comments in this task class name the wrong fields or methods. They say the state starts at U and moves to W, that m() returns all states, and that O sets the worker thread's priority. The actual identifiers differ, so the comments mislead anyone reasoning about state transitions or thread priority. The comments should name what the code really uses.

The code itself is fine. The field M starts at b.V, and the main-thread handler sets it to b.X after taskResult.T.onPostExecute returns. In call(), the worker thread's priority comes from c.this.P. The comments around these lines do not match. The class-level note and the handler comment talk about U and W. That is doubly confusing, because U is also the name of the result array on taskResult, and W is a real constant in b that is not the final state. The comment in call() says O, which is actually the FutureTask field, not the priority. The comment on b credits m() with returning every state, and I believe o() is the one that does. I still need to confirm that against o()'s body before I write it down.

I am only correcting comments, using the qualified names b.V and b.X, so nothing in behaviour changes. I will keep the point that M is left unchanged when onPostExecute throws, since that is still true. I also rewrap that comment so it stays within the line width. No test covers comment text, so the class only has to compile as before.